With a non-formal server configured, the chat socket queued at login does not reliably reach the server: the host handed to the socket can still carry whatever follows it in the base URL. The tests miss this because they open the socket themselves. The worker should connect to the configured server's host, and the tests should show it.

Today SocketWorker resolves a fixed name only for the formal base URL. Otherwise it strips "http://" from baseUrl and passes the rest to SocketManager, so any port, path or trailing slash stays in, and an "https://" prefix would stay whole. The tests never notice. ChatArea.connectLikeTheWorker imitates only the formal branch, resolving a hard-coded name and starting the socket. ChatSocketTest runs the held work only afterwards, when the socket is already open. I will take the host from Uri.parse(baseUrl), not chain more string replaces. That leaves a case to check: host can be null if the URL does not parse.

In ChatArea I will drop the imitation and add runQueuedWorker. It waits until heldWork holds something, then polls and runs each item, so the queued worker opens the socket itself. ChatTest, OnlineServiceTest and ChatSocketTest switch to it, and ChatSocketTest no longer drains heldWork a second time. The tests should pin one queued work item for SocketWorker, the peer's text stored in Room, the current user, and the work ending SUCCEEDED.